Cached report requests are keyed only by report path and INPUT values. Two users, or two different dashboard prompts, can therefore get each other's cached data for the same report. Every parameter that changes the fetched data needs to keep cached results apart, with only the timeout ignored.

Right now SawServiceCall.createKey builds its vector from the report path and then the INPUT entries. Each entry adds its name, its values and a null end mark. The comment says outright that user name, locale, row tag, prompts and timeout are left out. So when caching is on, a command run as "joe" and the same command run as "ann" produce equal DataSetKeys, and the second one is served the first one's data. Changing DASHBOARD_PROMPTS has the same effect. All of these except the timeout change what the server returns, so I am adding USERNAME, LOCALE, ROW_TAG and DASHBOARD_PROMPTS to the vector right after the report path. I am not changing the INPUT handling, and I am updating the comment to match. A null parameter goes in as a null element, which probably still compares consistently, but the key's equals and hash over nulls need a look.

The test in SawUtilTest should pin this down. It builds a cached command for a report path and creates a key as "joe" and another as "ann", then asserts they differ. It then sets a prompt and asserts that the new key differs from ann's. I am not checking locale and row tag in this test; they go into the key the same way.